The post detail binding's variable accessors no longer match the variable names the layouts and callers now use. The article, object model, host activity and follow status need accessors under the new names, so that binding setup and callers line up with the renamed layout variables across the detail screens.

Today PostDetailBindingBase declares abstract setters and matching getters named setArticle/getArticle, setSingleObject/getSingleObject, setHostActivity/getHostActivity and setFollowState/getFollowState. The layout variables are being renamed to info, model, activity and followStatus. Sibling bindings are moving the same way: MasterDetailBaseBinding's order accessor becomes setModel/getModel, and ArticleInfoBinding's view fields and setter are renamed too. The base class has to expose the new names so that PostDetailBinding's overrides and setVariable still compile. I only rename the accessors. The protected fields (article, singleObject, hostActivity, followState) and the parameter names stay as they are, which keeps the change small.

The concrete PostDetailBinding needs matching overrides. Its setVariable dispatch maps ids 13, 56, 34 and 19 to these setters, and those numeric ids stay the same. Any activity or fragment that calls the old setters must be updated; those call sites still need a look. One thing to watch is that getActivity becomes a public method on a binding class. That is probably harmless because the class is not a Fragment, but I'll check for confusion at call sites. A test should bind each variable through setVariable and through the new setters, then confirm the getters return the same values and that setting the activity and follow status still triggers a rebind.